Posting a view request to /v2/view/sys_loginhistory with grouping in COLLAPSED state and a group on eventName, with no values given for that group, fails instead of returning the list. The request should succeed, and only the empty group should be hidden, so that LOGIN and LOGOUT rows still appear.

In EnhancedListDataService, when a grouping field does not take the binding-array path, the code streams over the group's values and filters out empty ones. A group sent as just a fieldName, with no values, probably reaches this code with values set to null, so calling stream() on it throws. The request then errors out instead of returning data. If the filtered list is empty, the code adds a "fieldName is NULL" condition to queryParts. That is the intended meaning: a collapsed group with no values restricts only the null bucket.

The fix I want is to treat a null values list as an empty list at this one spot. It then falls into the existing is-NULL branch, and I don't have to special-case the group elsewhere or reject the request. The earlier branch that binds values as a typed array also uses values. Whether it can see null still needs a look. I'll add a test in ViewRestControllerTest. It posts that COLLAPSED grouping on eventName with no values, expects status 200, and asserts the result still contains both LOGIN and LOGOUT.